The slide cards in the suggestions carousel show the ad placeholder image while a suggestion's thumbnail is loading or missing. Suggestions are not ads, so they should show a placeholder of their own that fits next-item content, not borrowed ad artwork.

Right now `SlideCard` passes `AdInfo2.placeholder` as the third argument to `AsyncImage2`. That ties suggestion thumbnails to whatever placeholder the ad model defines. That is the wrong source. It also means that any later change to the ad placeholder would quietly change how suggestion cards look. I want the card to load a dedicated drawable, `next_item_placeholder`, through `painterResource`, which keeps it inside Compose. Adding another field to `AdInfo2` or `Suggestion` would be the other route, but a plain resource is simpler and keeps ad types out of this code.

For this I need to import `app.R`. A sibling file in `app.slides` picks up the same import, probably for the same drawable. I should check that `AsyncImage2` accepts a `Painter` in that position, and that the `AdInfo2` import is dropped if nothing else uses it. A test would render `SlideView_$index` with an empty or failing thumbnail and check that the new placeholder appears.